The deposit list screen no longer builds because it refers to names that have been renamed elsewhere in the project. The layout view IDs now use snake_case (btn_save, swipe_refresh_layout, iv_no_tip, btn_function). The WeChat app ID constant in AppConfig has a new name. The income adapter's methods for replacing and appending pages are renamed, and so is the deposit dialog's listener setter. The screen should bind to the current names and behave exactly as it did before: pull-to-refresh, paging, the location-settings button, and the deposit payment dialog.

BondListActivity binds its save button, swipe refresh layout, empty-state image and function button with ButterKnife through camelCase IDs: btnSave, swipeRefreshLayout, ivNoTip and btnFunction. The layouts now define these views with snake_case IDs, so those R.id references no longer resolve. The same old ID also appears in two other places, the @OnClick array and the switch case in onViewClicked. I need to change all of them, not only the @BindView. If I miss one, that R.id reference no longer resolves and the screen still does not build. The registerApp call reads AppConfig.WX_APP_ID, and that field now goes by wxAppId.

The paging code calls refreshData on page 1 and addData on later pages. The adapter now exposes setIncomeBean and appendData under those roles. BalanceListActivity makes the same calls, and I am updating it the same way. The payment dialog is wired through setOnPayListener, which is now setListener on DepositDialog and still takes a DepositDialog.DepositDialogListener.

I could put back the old names on the adapter, dialog and config, or add aliases for them. That would leave two naming styles in place, though, and the rest of the project is moving to the new ones. ByTheWayActivity and RegisterActivity already bind snake_case IDs, and LetsGoActivity is being moved over too. So I am updating the call sites and leaving everything else in the activity alone. The fields keep their Java names (btnSave, swipeRefreshLayout, and so on), which keeps the change small. IDs that are already snake_case, such as tv_withdraw_msg, ll_no, im_back and btn_bond_pay, stay as they are. I still need to check that recyclerView matches the layout. It keeps its camelCase ID here, while ByTheWayActivity uses recycler_view, so I should confirm which ID the bond list layout actually defines.

The main risk is at runtime rather than compile time. If a layout still carries an old ID under some configuration, ButterKnife throws when the activity binds. A check should open the screen and confirm that all the bound views are there. It should pull to refresh and confirm page 1 replaces the list, then scroll for more and confirm later pages append. It should tap the save button and confirm it shows progress and opens the location settings. Finally, it should trigger the deposit payment and confirm that onPayTypeSelected is still called on the listener, and that WeChat registration still receives the configured app ID.